The permission callback and the related composables type the activity as `c.n_2`, an unclear name that hides what the object is. They should use the real AndroidX `ComponentActivity` type, so the code reads clearly and matches the activity that the composition local provides.

`PermissionResultCallback` stores the activity in a field typed `c.n_2`, takes it as a constructor parameter of that type, and copies it into a local of the same type when the result map arrives. That local is later used to decide whether to open the settings screen, which happens only when no permission changed state and none asks for a rationale. The type name is opaque. Everything that reaches this callback is the activity held in `PermissionComposables.localActivity`, which is a `ComponentActivity`.

I am retyping the field, the parameter and the local as `androidx.activity.ComponentActivity` and leaving the logic alone. The other holders of the activity have to change together so the types still line up: `RememberPermissions`, `ActivityPermissionContent`, `provideActivityLocals` and `provideActivityLocalsOnce`, `BoundAction`, `rememberUriAction`, and the import that pointed at `c.n_2`. Any remaining reference to `c.n_2` elsewhere needs a look. Compiling is the main check, and a test should confirm that the settings-opening branch still behaves the same.